When `getTranslationById` finds no translation with the requested id, it quietly returns the last translation in the list. Callers then get a wrong translation with no sign that it is wrong. A lookup that finds no match should return null, so callers can tell a real match from a miss.

Right now the method returns null only when `translations` is null or empty. Otherwise it loops looking for a matching tredId, and if nothing matches it returns the item at size minus one. So ids [5, 7] asked for 9 give back the item with id 7. That fallback is the bug. The null and empty guard at the top is fine and stays. I just drop the fallback and return null after the loop, and update the Javadoc to describe the new contract. Keeping the last-item fallback behind some option doesn't make sense, because no caller can tell a fallback result from a genuine match.

The related TrRequest classes have the same fallback, and they also touch the list without checking it for null. They need the same no-match-returns-null behaviour so the lookups stay consistent. Callers that relied on always getting a non-null result from a non-empty list probably need a null check, and that still needs a look. Tests should pin four cases: a matching id returns that item, a non-matching id returns null, an empty list returns null, and a null list returns null.